When a push message arrives without a title, body or image, the notification shows or carries the literal text "null". A missing title or body should simply be left out, and a missing image should not pass along a bogus "null" URL.

Right now the service builds the displayed fields by passing the title, body and image fields of firebaseNotification through String.valueOf. A null title in field a or body in field b becomes the four-character string "null". For the image, a null imageUrl produces a null Uri, and String.valueOf turns that into "null" too. The notification code then treats these as real values. The comment above the lines even records this behaviour.

I'll guard each conversion with a null check. Title and body stay null when absent, so the notification omits that text. For notificationImageUrl I'll use an empty string instead of null. The code that loads the image probably checks for emptiness rather than null, but that still needs a look. I also need to confirm that notificationTitle and notificationBody tolerate null wherever they are read later. Tests should cover a message with no title, body or image, checking for null text and an empty image URL, and a fully populated message, checking the values are unchanged.